The navigate-up action on the responsible gaming resources screen calls navigation through opaque short names, `c.a(...)` and `v()`, and reads the failure through `Result.a`. Reviewers can't tell what it does. It should use the readable Navigation and Result APIs, and it must still log failures instead of crashing.

Right now the action wraps the navigation call on `resourcesFragment` in a try/catch and stores any throwable as `ResultKt.createFailure(th)`. It then pulls the exception out through `Result.a(result)` and logs it with `Logger2.logError("navigateUp", error)`. The comments already say what happens on failure: a throwable from the navigation call is captured and logged rather than crashing. The names just don't say it. I'll replace them with `NavHostFragment.findNavController(resourcesFragment).navigateUp()` and get the failure by checking `result instanceof Result.Failure` and reading `exception`, with null otherwise.

Behaviour should stay the same. A throw from `findNavController` or from `navigateUp` is still caught and logged. A `false` return from `navigateUp` is not a failure and is not logged. The other navigation helpers get the same renaming to `popBackStack` and `navigate`. A test should pin down that a fragment with no nav host produces one "navigateUp" log entry and no crash.